The paged app-build listing in AppBuildController reads the access token only from the "access_token" request header. Callers that pass the token another way, such as a "token" query parameter as other management endpoints accept, cannot list app builds. The endpoint should accept the token the same way the rest of the management API does.

Right now the page query takes the token from request.getHeader("access_token"). It then hands it to auth2Service.queryAccessToken to get the SsoUser whose id and user catalog scope sysAppBuildService.queryPage. A caller that sends the token as a query parameter gets a null token, so the user lookup probably fails before the page is built. The SSO client library already has CommonLoginUserUtil.getToken(request), which probably looks in the places the other controllers use. Calling it keeps token lookup in one shared rule instead of another hand-written header read.

Nothing else in this method needs to change, because the user lookup and the scoping by id and catalog stay as they are. Other methods in this controller that read the header directly still need a look. A test should log in, call the app-build page endpoint with the token as a parameter, and check that it returns data rather than failing.